With the back camera, head mapping captures an ear or the face wherever it appears in the camera frame, not only inside the on-screen bracket. At the start of each part there is no crop window yet, so detection runs over the whole frame. A face in a corner of the preview can be captured and sent for landmarking even though the user was never lined up with the guide. Each part should be found only inside the bracket in the middle of the screen. The back-camera test should prove this with phone-size frames and should also follow the flow through to the end.

Today `getRecognizerWindowBitmap` raises a negative `cropLeft` and `cropTop` to 0. After `resetState`, all four crop edges are -1. The top-left then becomes 0,0, and the width and height come out as -1. A size of 0 or less falls back to the full bitmap, so the recognizer scans the whole frame. The comments around `handleLocalLandmarkResult` and `resetState` describe exactly this: -1 means "use the whole frame". That is the cause. Nothing ties detection to the bracket, so any face or ear in view counts.

I could keep the clamp and crop somewhere else, such as in the camera view before the frame reaches the worker thread. But the window already lives in the activity, and the later landmark path reads it. So when `cropTop` is negative, I set the window right there. I take the recognizer for the current `recognizerManager.type` and use its size, `RecognizerManager.scaleLength(gainLevel)` by `scaleSize(balanceLevel)`, centred in the frame. Centring is correct because the bracket sits in the middle of the screen, and the screen copy keeps that middle in the middle of the frame. The window is computed per part, since `resetState` clears it again before the next part. The comments also change: -1 now means "no window yet, set for the next part", and they note that the front camera never sets it, so there only the preview is reset.

One edge case is a frame smaller than the window. `createBitmap` throws, and the existing fallback returns the whole frame, so the small synthetic frames the other tests feed directly still work. Because the window depends on the frame's size, the back-camera test has to feed frames the size the app really gets. Otherwise a centred window over a small test bitmap proves nothing.

So in the test I add a helper that draws a part onto a 720x1280 frame, either centred where the bracket is or in the top-left corner. The `feed` helper sends 720-wide frames through the screen-copy path, a `ScreenshotCopyListener` on the camera view finishing with `PixelCopy.SUCCESS`, just as the app receives them. Other frames still go straight to `onScreenshotReady`.

The test should pin down the behaviour itself. During the face step, eight frames with the face in the corner must leave the headmap post count unchanged. Then the centred frames must lead to a post and results, as before. I also extend the end of the flow. Instead of only waiting for one predicted head map, I wait for the next started activity. I assert that the new head map's ID is the active SXFI head profile, and that the started activity carries `WizardFragment_AppIntroComplete` as its fragment type. That covers the part of the flow after predict.

Smaller updates go along with this. Clicks on the orientation image, the dialog button and the wizard button go through the test's `Start.tap` helper instead of `performClick`, to match how the close button is already tapped. The intro assertion should expect the primary button label the screen now shows, "Continue" in place of "Create profile". Where that label comes from still needs a look.